The product list screen crashes when the catalogue data has gaps. A product whose SKUs carry no SIM type, a pricing entry whose price list is empty, or a product whose SKU list is empty or missing all bring the app down. This happens while the sort options are built or while price and SIM-type filters are applied. These records should instead be skipped, or treated the same way a missing price already is. Separately, when the min/max price input cannot be parsed, the screen should act as though both fields were empty rather than keeping a stale error state.

The view model relies on Kotlin's throwing accessors in several places. When the sort data is built, each product's SKUs go through `firstNotNullOf`, and inside that lambda `simType?.first()` runs. `firstNotNullOf` throws if no SKU yields a value. `first()` throws on an empty SIM type list, because the `?.` only guards against null, not against empty. The min, max and range price filters read `frpPrice?.first()?.salePrice ?: 0.0`. The elvis there is clearly meant to turn a missing price into 0.0, as the comment above the min filter says, but an empty `frpPrice` list throws before the elvis can apply. `filterBySimType` does `(it.skus ?: emptyList()).first()`. That makes a null SKU list into an empty one and then throws on it at once.

The fix that matches what the code already intends is to use the OrNull variants: `firstNotNullOfOrNull` and `firstOrNull()`. The existing fallbacks then take over. In the sort builder, a null result from the `let` on `skus` is dropped by the outer `mapNotNull`, so a product with no usable SIM type gives no sort option instead of crashing. In the price filters, an empty price list now falls through to 0.0, the same as a null list. In `filterBySimType`, the `?: false` now also covers products with no SKUs, so they are excluded when a SIM-type filter is active. I prefer this to adding explicit `isEmpty` checks or wrapping things in try/catch. It keeps each expression's meaning unchanged and only removes the crash path.

The catch block in the min/max validation has a related bug. It evaluates `MinMaxErrorTypes.MIN_EMPTY_MAX_EMPTY` as a bare expression, which does nothing. Its comment says the error type is left unchanged, so whatever `minMaxError` held before the parse failed flows into the `when` that follows. I'll assign it, so unparseable input is treated as both fields empty, and update the comment to say so. I should check what the `MIN_EMPTY_MAX_EMPTY` branch of that `when` does, so I know this matches the reset behaviour the screen wants.

Tests should cover these cases. First, a product whose SKUs all have null or empty `simType` is left out of the sort options, and nothing throws. Second, a pricing entry with an empty `frpPrice` is treated as price 0.0 by the min, max and range filters. Third, a product with null or empty `skus` is filtered out by `filterBySimType` when a selection is made. Fourth, non-numeric min/max input leads to the both-empty error outcome. A mixed list of good and bad products is worth including, to confirm the valid ones still sort and filter as before.